When a user submits the login or signup form with a bad name, email or password, nothing marks which field is at fault. The only feedback is a single error banner, so the user has to guess what to fix. Each invalid field should show its own error state while the banner still reports the overall error. This needs to match the auth view model's reworked state, events and submit action.

The auth screen today reads `state.bannerError` to show the error banner. It handles `AuthEvent.OpenOtp` and `AuthEvent.OpenMain` for navigation and wires the primary button to `viewModel::primaryAction`. The three `AuthField`s for name, email and password get no error flag, so a validation failure can only show up as one banner. The view model is being reshaped alongside this. The banner's code becomes `errorCode`, the events become `NavigateToOtp` and `NavigateToMain`, the action becomes `submit`, and the state probably gains a collection of field keys that failed validation, `errors`. The screen has to follow those names or it stops compiling.

For the fields, I pass `isError = "name" in state.errors`, and the same for "email" and "password". String keys keep the state simple, and the view model decides which fields failed, so the screen holds no validation logic of its own. I keep the banner, which still carries the message text. `AuthField` probably needs an `isError` parameter that drives the outlined field's error styling, and I still need to check that. The name field only shows on signup, so a "name" key on the login tab has nothing to mark. The key strings must match exactly what the view model emits. A test should confirm that submitting with an empty email flags the email field, that fixing the input and resubmitting clears the flag, and that both navigation events still route correctly.